PassportAccountService takes the passport uid as a type with the unclear name `i0_2` in `refreshToken` and `updateAccount`. Elsewhere, such as SessionManager's helpers, the uid is a `PassportUid`. The service should accept `PassportUid` so callers can pass the uid they already hold and the API reads clearly.

The interface now imports `com.yandex.passport.api.i0_2` and uses it as the parameter type of `refreshToken` and `updateAccount`. `loginWithToken` takes only a token string and a continuation. SessionManager's `getPassportUserOrDefault` already produces a `PassportUid`. So a caller that passes that uid on to the service has to deal with two different names for the uid. Rather than adding an adapter or keeping two types, I am changing the signatures to `PassportUid` and swapping the import. The coroutine-style return of `Object` and the trailing `Continuation` stay exactly as they are, so the change is confined to the uid type.

PassportUidResolver is moving to `PassportUid` in step, for `fetchAccountInfo` and the return of `findUidById`. Every implementation of PassportAccountService also needs its overrides retyped, and call sites that construct or cast to `i0_2` need a look. A test should pin down that a uid from SessionManager's helpers can be handed to `refreshToken` and `updateAccount` without conversion.